The venue screens need to show the venue's running campaigns next to the services from its app configuration. The home grid and the side menu both need this. The sign-in flow also needs to ask whether an e-mail already has an account at the venue before choosing what to offer. Neither answer is reachable from the Java UI today, because the core wrapper exposes no callback-style call for either. Both should be available to the UI in the same callback form as the wrapper's other account and configuration calls, with failures reported through the error callback.

CoreWrapper turns the core's Flow-based use cases into callback calls for the Java UI. Each method hands a flow plus a success and an error callback to `launch`. On the account side it covers register, renewPassword and resetPassword, but nothing answers whether an e-mail is already registered. The repository is gaining `isUserRegistered`, which maps a 404 to false and rethrows other HTTP errors, and the use case passes it through. `CampaignRepository` is also gaining a suspend `getCampaigns()` that decodes the service's response into `Campaign` objects. The only thing missing is the wrapper surface, so that the home and slide-menu fragments can call these from Java.

For campaigns I'll follow the pattern this file already uses for `GetConfigUseCase<AppConfigRepository>`. That is a top-level operator `invoke` extension which wraps the repository call in `flow { emit(...) }`. Here it goes on `GetUserInfoUseCase<CampaignRepositoryWrapper>` and reaches `repository.campaignRepository.getCampaigns()`. The wrapper then launches `getCampaignInfoUseCase()`, which is probably already injected with that type; I'll confirm the constructor before relying on it. I'd rather keep this pattern than add a method to the generic use case class. `getCampaigns()` already moves its work to Dispatchers.IO, so the flow only needs to emit once. The file also needs the `Campaign` import.

The wrapper adds no recovery of its own. The repository already turns "no account" into false, so any error reaching `errorCallback` is a real failure. The slide menu decides for itself to fall back to an empty campaign list. A test should check that the registration callback gets true on success and false on a 404, and that any other HTTP code reaches the error callback. It should also check that the campaign callback receives the decoded list, and that a repository failure reaches the error callback instead of an empty list.